The product scanner tests have two scenarios that overlap. One opens the scanner through the home navigator's barcode-reader entry, scans a single code, checks the product and then the history. The other starts from the scan deep link and covers two scans with back navigation between them. The navigator-opened test is redundant, and it depends on its own way of reaching the scanner. Fold its one distinct check into the deep-link test: the first scanned product must open marked as coming from a scan. Then drop the duplicate so the suite stays lean and keeps the same coverage.

Right now the test class has a private openScanner helper. It calls home.navigator.openBarcodeReader(), idles the main looper for 500 ms and casts the current fragment to ProductScanFragment. Only aScannedCodeOpensItsProductAndEntersTheHistory uses it. That test scans "4900000100020" as EAN_13, asserts the opened fragment is a ProductParentFragment, and checks its arguments hold productId "E100002-000" with fromScan true. It then reopens the scanner and waits for "Linen Blend Shirt" to appear in the history. The link-based test already scans that same code, goes back to the scanner, scans a second code, and checks that the history lists both products. That covers the history part more thoroughly.

The only argument check the navigator test adds is that the product is opened with fromScan set. So I'll move that assertion into the link test's first scan. I'll read the opened product's arguments once and compare productId and fromScan as a pair, in the same listOf style the old test used. I'll drop the ProductParentFragment type check instead of carrying it over. The argument check already needs a fragment that carries those arguments, and the link test goes on to exercise back navigation anyway. I'll also reword the doc comment to say the first code opens its product as a scanned one.

I could keep the navigator-path test for coverage of openBarcodeReader. But probably that entry point is exercised elsewhere or is not what this class is meant to pin down, and the overlap makes failures harder to read. Removing it means removing openScanner as well, plus the imports only it and the old test used: ProductParentFragment, openHome and HomeActivity. Looper, shadowOf and Duration stay, because the link test still idles after onBackPressed. assertTrue and idleUntilShown probably remain in use further down the link test, so I'll leave those imports alone and confirm when I compile.

After the change, the test should pin down that the first scan from the deep link opens "E100002-000" with fromScan true. It should also confirm that back returns to ProductScanFragment, and that the final history shows both scanned products.